Two problems on the withdraw request screen. When the system rebuilds the screen, for example after a rotation, the amounts can stay at "0원" and are never loaded again. In the recent-account dialog, an account picked before a delete stays picked after it is deleted, so pressing OK can act on an account that no longer exists. The rebuilt screen should load its amounts again, and a deleted pick should count as no pick.

The withdraw test today only opens the screen once, so it never checks what happens when the activity is recreated. I suspect the loading of "my money" and "possible money" is tied to something that runs only on the first creation, or to state that does not survive a recreate, so a rebuilt screen stays at "0원". The fix probably belongs in the activity's startup path, so that every new instance asks the server again. In the test I recreate through `last.recreate()`, take the new instance from `last.get()`, wait until possible money is no longer "0원", and then keep the existing checks for "232,500원" and "135,500원".

For the dialog, the remembered selection is probably kept apart from the list, so deleting rows leaves a stale index or object behind. Deleting has to clear that selection whenever the picked account is among the deleted ones. The test picks row 0 before switching to delete mode, deletes, and checks that the list holds only "우리은행/이영희/100234567890;". It then presses OK and expects the "확인하실 데이터를 선택해주세요." toast with the dialog still open. The WithdrawHistoryJobTest test `stateLabelsAndEmptyRange` also recreates its screen, so the startup fix should cover that screen as well.